The app's Robolectric tests run against a fake JalreBex cloud that is defined locally and started by hand. Both `MainActivityTest` and the `DartRunner` harness call its start method, and the init test reads the key and secret from it. The tests also assert the QR-code channel through the QR plugin's own class, which ties the test classpath to that plugin's internals.

I want both test entry points to use the fake cloud that the JalreBex library already provides, including its test key and secret. The QR channel check should rely only on the channel name. Native-tool calls should also be able to go to channels other than the default. Together this keeps the tests aligned with the library and makes them less brittle.

Today `start()` in `MainActivityTest` and `run()` in `DartRunner` both call `JalreBexCloudRule.start()` before building `MainActivity`. The `LzInitMvTLockManger` test passes `JalreBexCloudRule.KEY` and `JalreBexCloudRule.SECRET`. The fake cloud, its credentials and its startup are therefore owned by this app's test sources instead of the JalreBex package. The registration test checks `messenger.handles(QrCodeFlutterPlugin.CHANNEL)`, so the test needs the QR plugin class at compile time just to read one string.

I'll switch both entry points to `JalreBexKit.cloud` from `com.jalrebex.supriseble`. Reading that property should bring the fake cloud up, probably lazily and only once per JVM, so repeated `@Before` calls and the runner share one instance. I still need to confirm it really starts on first access and doesn't just return an unstarted handle, because the property read is kept only for its side effect. The init test will take `JalreBexKit.KEY` and `JalreBexKit.SECRET`, so the credentials come from the same place as the cloud. For the QR assertion I'll use the literal `"qr_code_flutter_plugin"`. That string needs checking against the name the plugin actually registers, otherwise `handles` fails quietly. Once nothing references `JalreBexCloudRule`, it can probably be deleted.

The `value` helper gains a `channel` parameter that defaults to `"LzNativeToolPlugin"` and forwards it to `send`. Existing call sites keep their behaviour. `send` has to accept that third argument, and I need to check its signature and default before relying on it.

The tests should continue to pin down several things. The WebView and SharedPreferences plugins must be registered. The QR channel must be handled. Unknown calls must return `notImplemented`. `LzPluginRegister` must answer "调用插件注册". The init call with the library's key and secret must return "调用全房通初始成功".